Profile pictures loaded through displayHeadImg show an empty ImageView while the image is loading, and they stay blank when the URL is null or the load fails. Avatars should show a default avatar image in both cases, so that user lists and headers never show a gap.

At present displayHeadImg hands the URL to Glide with only dontAnimate in its RequestOptions. Nothing is set for the loading state or for failure, so the ImageView stays empty until a bitmap arrives, and it stays empty for good if the request errors. Recycled views in lists could probably also keep an old image or show nothing at all. The fix is to give the same request options a placeholder and an error drawable. Glide then handles the loading, failure and null-URL cases on its own, with no manual null checks and no listeners.

I want one default avatar drawable used for both states. That drawable is an app resource, which is why this file now needs the app's R import. dontAnimate stays so nothing fades. A test should check that a null or broken URL leaves the default avatar showing. displayBannerImage is left unchanged.